HomeDataModel still reads and writes its platform settings through PlatformManager and PlatformConfig: the app language, community language, device id and channel. That layer is being retired, and the rest of the app keeps this state in the shared remote configuration object. As long as the home model goes through the old path, the push tags, logs and behaviour stats it builds can disagree with the values the rest of the app uses. Its common parameters and push tags should come from the same remote configuration as everything else. The observable behaviour should stay the same.

Right now HomeDataModel works with the old platform layer in five places. When it sets up common stats params, it gets a PlatformConfig from PlatformManager.getConfig(). It fills in the app language and community language, falling back to LanguageUtils.getLanguage on the application context when either is null. It calls setLanguage, which hands back a config, and then calls setCommunity on that. The push tag builder reads the channel and the community language from static PlatformManager getters, and it reads the channel a second time just to log it. updateDeviceId writes the device id into PlatformManager.getConfig().

The need comes from the fact that the same state lives in RemoteConfig, and this class should stop depending on the platform package. I'll point every one of these uses at RemoteConfig.getInstance(). I'll keep the structure as it is: the null fallbacks, the setLanguage chaining, and the order of the tag logging. That keeps the move mechanical and easy to review.

The odd part is the community language. RemoteConfig has no community setter, so I'll store the value with setClientId and read it back with getClientId when building tags. The write and the read match, so a push tag still carries what the stats setup stored. Still, the name is unclear. I need to check what else reads or writes the client id in RemoteConfig, because storing the community language there could clash with another meaning. I also need to confirm that setLanguage returns the RemoteConfig instance and not some builder. If it didn't, the chained setClientId would land on the wrong object.

I'll call getInstance() at each use instead of keeping a field. That leaves the lifetime of the singleton to RemoteConfig and keeps each call site self-contained. The channel is now read twice from the singleton, once for the tags and once for the log, just as it was read twice from PlatformManager before. Both reads should give the same value unless something changes it between them. The import of app.remoteconfig.RemoteConfig replaces the two platform imports. Other callers of PlatformManager in the project probably still need the same treatment, and that needs a separate look. So does whether anything still reads the old config for the device id.

A test should check three things. When both languages are null, the fallback language lands in RemoteConfig. The community language set in the stats path is the value the tag builder reads back through getClientId. The tags include the channel from RemoteConfig. It should also check that updateDeviceId leaves the given id in RemoteConfig.getInstance().